The map SDK search callbacks in the service-product address screens and the reverse-geocode listener name their result-code parameter `i`. That hides what the value means, and in RegeocodeListener it makes the success check on code 0 hard to read. Give the parameter a descriptive name throughout, with no change in behaviour.

Today onPoiSearched and onPoiItemDetailSearched in the address map and search activities, and onRegeocodeSearched and onGeocodeSearched in RegeocodeListener, all take the SDK's status code as a bare `i`. Only RegeocodeListener reads it, in the condition `i == 0 && reGeocodeResult != null && ...getRegeocodeAddress() != null`. The POI callbacks ignore it and check only that the result and its POI list are non-empty. I'm renaming the parameter to `rCode` everywhere so the code reads as a result code, and I'm updating that comparison to match. I'm not adding new handling of the code in the POI callbacks. That would change behaviour, and this task is naming only.

Other listeners in the project probably use the same pattern and still need a look. Since the rename is local to each method and the overridden signatures keep their types, callers and the SDK contract are unaffected. No new test is needed beyond confirming the build compiles and that reverse geocoding still treats 0 as success.